The update test ends once the new APK has been requested. It never checks what happens with the downloaded package. The app must not open an installer for a package it cannot confirm is its own, so the test should assert that no install screen is launched.

Right now mainScreenOffersTheServersNewVersionAndDownloadsIt waits for the "立即升级" button, checks for the release note, clicks the button, and passes once BackendServer has seen a request for download/zgnews.apk. Nothing after the download is pinned down. If the update code opened an installer for the file, the test would not notice. The comment I'm adding says the test host can't read a package's signatures, so the download can never be confirmed as this app's. In that case the right behaviour is that no installer opens.

I'll rename the test to say it installs no unverified package. After the download request it should idle for a short time so any asynchronous handling can run. Then it drains shadowOf(main).getNextStartedActivity() and asserts that no started intent has ACTION_VIEW. Draining every started activity, rather than looking only at the next one, catches an installer launched after some unrelated start. The check is about the action, not the component, because the installer is probably reached through a view intent. This needs Intent and the idle helper to be available in the test class, which I still have to confirm.